Callers of ToastUtil who want to choose how long a toast stays up have no clean entry point. The only general method is an oddly named static that takes an instance argument and a bitmask. Java callers need a plain overload that takes a message and a duration.

Right now the one-argument showToast forwards to showToast$default and passes INSTANCE, the message, a duration of 0 and a mask of 2. Bit 2 of the mask marks the duration as omitted, so it becomes 0, a short toast. The method then gets the context from ApplicationContextHolder and does nothing if that context is null. Nobody calling from Java should have to build that mask or pass the instance. It is unclear why the helper has this form, but it makes a caller's intent hard to read. I'm replacing it with showToast(String message, int duration). The one-argument overload then forwards with Toast.LENGTH_SHORT, which is 0, so the default stays the same.

The null-context early return has to keep working exactly as it does now. I still need to find any other callers of showToast$default in the project and move them to the new overload, since the old name goes away. A test should pin down three things: the one-argument call shows a short toast, an explicit Toast.LENGTH_LONG is passed through unchanged, and nothing is shown when there is no context.